A CircleTextView created in code or inflated from XML ignores its custom attributes such as ctv_color and never finishes its initial setup, so the circle is not prepared correctly. Every constructor should produce a fully configured view, because most instances are created through these two paths.

The one- and two-argument constructors call super directly and only set mContext. That means the three-argument constructor never runs for views made in code or inflated from layouts. That constructor is where the styled attributes are read (mViewColor from CircleTextView_ctv_color, falling back to DEFAULT_VIEW_COLOR) and where mReady is set. So XML inflation, which uses the two-argument constructor, drops the attributes and leaves the view not ready. I will chain the constructors with this(...) so there is one initialization path and no copied attribute-reading code. The two-argument constructor will pass android.R.attr.textViewStyle as the default style attribute, probably so theme text styling still applies as it would for a plain TextView. The extra mContext assignment after this(...) stays and does no harm.

Even with chaining, the three-argument constructor never asks for setup on its own, so I will call setup() right after a.recycle(). The comment there says a call made before mReady is true is recorded in mSetupPending and runs once the view is ready. Setting mReady = true comes after this new call, so setup() probably just records the request and it runs at that point. I still need to check that setup() really guards on mReady and mSetupPending like this. Tests should inflate from XML with ctv_color and check the color is used, and construct the view in code and check DEFAULT_VIEW_COLOR is used and setup completes.